BleManager's public members carry misspelled, awkward names: mConnectioned, onDeviceConnectedcallback, enableBlutoothAudio and hasBleToothConnectPermission. They read badly and are easy to mistype at every call site. They should get correctly spelled, conventional names, and every presenter, view model, activity and test should use them. Behaviour must not change.

BleManager exposes the headset state as mConnectioned. It sets that flag to true on an A2DP STATE_CONNECTED broadcast. It clears it on STATE_DISCONNECTED or when the adapter turns off, and in both cases it clears the flag before invoking onDeviceDisConnectCallback. Callers across the app read the flag to gate recording and sending, including AiChatActivity, AiChatVm, BaseTranslatorPresenter and AsrPresenter. The misspellings are mConnectioned, the lowercase "c" in onDeviceConnectedcallback, enableBlutoothAudio and hasBleToothConnectPermission. I am renaming them to mConnected, onDeviceConnectedCallback, bluetoothAudioEnabled and hasBluetoothConnectPermission. I am not adding deprecated aliases. That would keep two names alive for one field, and every caller is inside the project anyway.

It is a pure rename, so the ordering of the flag and the callbacks must stay exactly as it is. The comments that mention the old name need updating too. The tests in this file and in TranslatorScreensTest read and reset the flag, so they must switch to mConnected. That includes the test that checks it turns true after a connect broadcast and false after a disconnect. DevicePresenter's callback and permission call also change. The files not shown probably need a search for the old names before I build.